When the editor screen opens and fetches the scene details, nothing on screen tells the user that loading is under way. The screen simply sits on its empty defaults until data arrives or fails. A visible loading indicator is wanted for the duration of the fetch, so users don't assume the editor is broken or start editing too early.

Today callSceneApi calls ApiCall.getSceneDetail straight away. Both onResponse and onFailure then run fillSceneData, and onFailure also shows an error Toast. While the request is in flight there's no feedback at all. MainActivity already has a progress dialog field. I'll show it right before the request goes out and dismiss it first thing in both callbacks. That way it closes whether the response succeeds, comes back unsuccessful or with an empty body, or the call fails outright. Dismissing at the top of each callback also keeps it out of the way of the Toast and the UI updates that follow.

In EditorTest, opensOnePersonScene should pin down that the latest dialog Robolectric recorded, ShadowDialog.getLatestDialog, is the same object as activity.progress. That proves the dialog was actually shown for the fetch. The test should also check that it's no longer showing after open(1) returns, so it can't be left stuck on screen.